When a relation sync result contains entries, the converted chat targets are returned but the result callback never fires. Callers waiting on the callback hang or see no data. The callback should receive the converted list whenever entries exist, not only in the empty case.

Right now toRelationVos builds a list of ChatTargetVo from the entries of the Msgs$RelationResult, setting fields such as the update time on each one. It calls callback.onSuccess(null) only on the empty branch. When entries exist, the loop fills relationVos and the method returns it without touching the callback. The doc comment even describes that asymmetry. Anyone who relies on the ResultCallback rather than the return value never hears about a successful sync with data, so the asynchronous path silently stalls.

The fix is to call callback.onSuccess(relationVos) once the loop finishes, inside the non-empty branch, and to update the doc comment to match. I keep the return value so existing callers that use it still work. I probably need to check whether any caller also calls the callback itself after using the return value, since that would now fire twice. A test should check that the callback gets a populated list for non-empty input, that it still gets null for empty input, and that it is called exactly once in each case.